Switching tabs on the sites screen does nothing. The listener attached to the tab layout implements the tab-selected callbacks under the short names b, a and c, and calls tab.i() and adapter.j(). None of these are the names TabLayout.OnTabSelectedListener and RecyclerView.Adapter declare. As a result, picking "MY APPROVAL" or the requests tab never swaps the visible list or refreshes it. Selecting a tab should show the right view and load the matching list, as the listener's logic intends.

TabChangeListener holds a reference to New_site_list_activity. It already has the branching I want. If the selected tab's text equals "MY APPROVAL", ignoring case, it shows myApprovalView, hides siteView, sets inMyApproval and binds a SiteSupplyAdapter over pendingSupplies. Any other tab gets the SiteListAdapter over sites. Either list, when empty, hides the recycler view. The trouble is the names. The activity registers this listener with addOnTabSelectedListener, so TabLayout calls onTabSelected, onTabUnselected and onTabReselected. Those three methods don't exist on this class. Its b, a and c, and the calls to i() and j(), don't match the framework contract at all, so the class can't satisfy the interface and the logic never runs.

The fix is to rename the three overrides to the interface's method names. The tab text comes from getText(), and each adapter refresh becomes notifyDataSetChanged(). I'm keeping the body as it is rather than restructuring it, for example by switching on tab position instead of text. The activity adds the tabs from string resources, so matching on text is fragile if those strings change or get translated. Still, the text comparison is the existing behaviour, and this task is only about making it work. getText() can return null for a tab without text, which would throw on toString(). Both tabs here are given text, so I'll leave that alone.

Other classes in the same screen, such as SiteSupplyAdapter, SiteListAdapter and the search watcher, probably need the same renaming and still need a look. A test should select each tab and check which view is visible and what inMyApproval is. It should also check that the recycler view hides when the backing list is empty.